The wizard panel for choosing a folder finds DataFolder cookies through a hand-written lookup that loads the class by its name string and caches the result in a static field. It copies what old 1.1 compilers produced for class literals. The code is hard to read, and a misspelled or renamed class only shows up at runtime as an error. I want these lookups to read as plain class references that the compiler checks. The panel's behaviour should not change, and the same cleanup applies across the other debugger and editor classes.

Right now, whenever SelectFolderPanel needs the DataFolder class, it writes the same ternary: if dataFolderClass is null, it assigns the result of classForName("org.openide.loaders.DataFolder") and uses it. This happens in the valid-selection check, in the code that stores the chosen folder into df, and in the children filter that creates FolderFilter nodes only for folders. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is only the form older compilers generated for class literals. The file already casts to DataFolder by name, so the type is resolvable here and the indirection gains nothing.

I will pass DataFolder.class to getCookie at all three places and delete classForName. The cast already ties this class to DataFolder when it runs, so I expect no difference from which loader Class.forName uses. A missing or renamed DataFolder now fails at compile time instead of as a runtime error. I should also look for any remaining declaration or use of dataFolderClass in this file; if nothing else reads it, it should go too, so no stale static remains. The same rewrite applies to StartNewSessionAction, DebugConfigurationProcessor, IpeBreakpointEvent, RunAnalyzer, Command and IpeDebuggerTypeBeanInfo, each of which has its own copy of the helper and its cached fields.

A test should confirm the behaviour is unchanged. The panel reports valid only when the menu folder is set, or when exactly one node is selected, that node has a DataFolder cookie, and it is not the root context. The filter still hides nodes without the cookie. A selected node without the cookie still leaves df null.